The small month view on the calendar page is hard to read and easy to break. It passes bare numbers where it means a justification such as centred, and it tests dialog results against a bare 1 to mean "the user pressed OK". Other classes in the UI code have the same habit. I want this code to say what it means, using the project's own named values, so that a reader can tell what each call does. What it draws and how it reacts to the preference and frame dialogs must stay exactly the same.

The small month view builds its header from SyncText pieces. The month name gets vertical justification 2, and its horizontal justification comes from fTempSynchMonth.GetameJust(). Each single-letter day header gets 2 for both vertical and horizontal. Nothing in the file says that 2 means centred. A reader has to know the Drawabale justification numbering to read these calls. The two dialog handlers, MiniMonthPrefsSettingActionPerformed and the frame settings handler, only build their command when GetStatus() == 1. That 1 is the OK result of the dialog, but the code never says so.

My plan is to use names the codebase already has. SyncText is moving to TOP, LEFT and NOROTATE in its super calls, so the justification constants are probably defined on Drawabale and inherited here through BaseSyncMonth. That makes CENTER the natural replacement for the 2s. For the dialog status, Calendar.Alert has kDoOK, and the image, text and translation-table code is switching to it too. Using the same constant everywhere keeps the code consistent. A local constant or a helper such as isOk(dialog) would add a new name for something Alert already names, so I won't add one.

The risk is that the values change without anyone noticing. First I need to confirm that CENTER, as it resolves inside SmallSyncMonth, is 2. If the class or one of its parents picks up a different CENTER, for example from SwingConstants, where CENTER is 0, the name could resolve to the wrong field or become ambiguous. That would change the alignment or break the compile. I also need to confirm that Alert.kDoOK is 1 and that MiniMonthPrefs and SettingDialog return it from GetStatus() on OK. If either dialog uses its own numbering, this change would quietly switch the handlers off. The import of Calendar.Alert goes beside the other Calendar imports.

While I'm in the file, I'll tidy the method that builds a MiniMonthSettingsCommand from the new text info. Right now it declares the command as null, assigns it, and then returns it. Returning the new command directly has the same effect and matches the same cleanup in SyncText's TextSettingsCommand builder. The arguments, their order, and the false flag stay as they are. The comment above the prefs check still talks about "status 1". It is still true if kDoOK is 1, but I may reword it to mention OK so it doesn't point back to a magic number.

The other affected places are being handled in parallel: SyncImage's anchor cases, SyncText's cursor check and constructors, and TranslationTable's dialog check. Other classes in the UI package probably still compare GetStatus() against 1 or pass bare justification numbers. I should search for those so the switch to named values isn't left half-done. The remaining ones can follow later.

A test should show that nothing changed in behaviour. The month-name and day-header SyncText elements should end up with the same justification values as before. Confirming the CENTER value as I planned, or drawing the mini month and comparing it to a baseline, would catch this. For the dialogs, a stubbed status equal to Alert.kDoOK should still produce and run a MiniMonthSettingsCommand or FrameSettingsCommand, and any other status, such as cancel, should produce none. The settings-command builder should return a command with the same font, colour and justification it used to.